Delayed calls to SharedHandler can fail or get lost when they arrive from several threads at once. The check-and-recreate of the shared scheduled executor races, so a task may hit an executor another thread just shut down, or a new executor may be overwritten. Concurrent delayed scheduling should reliably run every task.

Right now each delayed call checks whether instance.scheduledExecutor is shut down, makes a new single-thread scheduled executor if so, schedules the runnable, and then shuts that executor down. These are three separate steps on a shared field, with nothing guarding them. Two threads can both see a shut-down executor and both replace it, and one of those executors is lost. Worse, thread A can schedule on an executor just after thread B calls shutdown on it, or B's shutdown can land between A's check and A's schedule. Then schedule throws RejectedExecutionException and the task never runs.

I'll wrap the whole check, recreate, schedule and shutdown sequence in one synchronized block on SharedHandler.class. That makes it atomic with respect to other callers. I'm keeping the one-executor-per-call pattern instead of redesigning it. Pending delayed tasks still run after shutdown, as the existing comment says. The lock is held only briefly, since schedule doesn't block. If anything else reads or writes scheduledExecutor without this lock, it probably still needs a look. A test should fire many concurrent delayed calls and assert that every runnable executes and none is rejected.